Our request classes turn the server's result codes, error codes and status codes into ints through a helper whose name suggests it only handles result codes. The same lenient parse, where a missing or bad value gives a negative number, is used for error and status codes too. The helper should have a general number-parsing home, and every response parser should call it there, without any change in behaviour.

Right now FidoAuthFinishRequest reads the resultCode attribute of the "result" tag, the errorCode text and the statusCode text through ResultCodeParser.parseIntOrNegative. FidoAuthStartRequest, GetSmsCodeV3Request, RealNameInfoRequest, GetUserAgrsRequest, RebindThirdAccountRequest, HuksCertVerifyRequest and ActivateEmailRequest do the same. The function is a general lenient integer parse, and in this file it already feeds mErrorCode and statusCode as well as mResultCode. The name ResultCodeParser misleads anyone reading a statusCode line. I want the function to live in NumberUtil and every caller to use that. Aliasing or forwarding from ResultCodeParser would keep two names for one thing, and the point is one clear home.

Nothing about the parse control flow changes. The result code is still set before the mResultCode == 0 check, and the errorCode/errorDesc branches stay as they are. Imports in each file, and in the files not listed here, need updating. I also need to check whether ResultCodeParser has any other users before I delete it. Tests should confirm that NumberUtil.parseIntOrNegative returns the parsed value for valid digits and a negative value for null or non-numeric input, as the RealNameInfoRequest comment describes.